When an existing employee is edited and saved, the saved record loses the projects that employee was assigned to. The old record's project list gets extended instead of the new one, and the new one is what gets written. Saving an edited employee should keep every project the old employee had. The listener that saves employees is also hard to read. It refers to activity fields by unclear names such as `bannerAd` and `empNameLayout`, and it calls Realm through unreadable methods `a`, `v` and `n`. It should use readable field names and the normal Realm transaction calls.

`SaveEmployeeListener` reads the name, designation, phone, mail, pay and address from the activity's text input layouts. It checks the required ones and then builds a fresh `Folder` to hold the employee. From there it takes one of two paths. The first writes the folder directly through the activity's realm inside a try block that swallows exceptions. The second merges project lists, takes the old employee's id and added date, and hands the folder to a `RealmWriter` for saving. Along the way the activity fields it touches have names that do not fit what they hold. The `RealmWriter` lives in a field called `bannerAd`, and the layouts are `empNameLayout`, `empDesignationLayout`, `empPhoneLayout` and `empAddressLayout`, while `mailLayout` already has the short form.

The real bug is in the merge on the second path. It reads `employee.getProjects()` from the new folder and appends it to `activity.getOldEmployee().getProjects()`. The old employee is not what gets saved; the new `employee` object is passed to the helper. So the old employee's projects never reach the saved record, and the edit effectively drops them. The comment above the merge describes this backwards direction too. The fix is to swap the two sides: read the old employee's list and `addAll` it into the new employee's list. The null guards stay as they are, so if either list is null nothing is appended. `SaveProjectListener` has the same merge with folders, and it gets the same reversal. The two listeners should stay consistent.

I considered writing the old employee's list back through the helper instead. That would mean saving a second object and could leave the new record without its projects anyway. Filling the object that is actually persisted is the direct fix and matches the comment's intent once it is corrected.

For the Realm calls, `realm.a()`, `realm.v(employee)` and `realm.n()` are really `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`. I am using those names here, as in `ExpenseSaveClickListener`, `SaveUserDataListener` and `SaveProjectListener`. The swallowed exception stays, so a failed write still closes the realm and leaves the screen as if the save worked. That is not something I am changing here. I am also renaming the activity fields to `nameLayout`, `designationLayout`, `phoneLayout`, `addressLayout` and `realmWriter`. The activity class has to be updated to match, and every other reference to the old names still needs a look so nothing breaks at compile time. The messages passed to `throwUninitializedPropertyAccessException`, such as "helper" and "empNameLayout", I leave as they are.

On edge cases: the new folder is built fresh, so its project list is probably empty or null on creation. If it is null, the guard skips the merge and the projects are still lost. I should check how `Folder` sets up `getProjects()` so the merge actually has a list to fill. If the new list already held entries, `addAll` would append after them, and duplicates are possible, but a fresh folder should not hit that.

A test should edit an existing employee that has several projects, save, and check that the stored record with the old id holds the same projects. It should also check that the old employee object's list did not grow. A second case should cover an old employee whose project list is null and confirm the save still goes through without error.